In the cash verification screen, every image pick writes a file into the cache, and that file is never deleted. Repeated picks and repeated visits to the screen keep filling app storage. The temporary image files should be cleaned up once the screen goes away.

Right now each pick adds its cache path to tempImageList, and the field's own comment says nothing in the class ever removes entries. So the files pile up in the cache for the whole life of the install, or until the system clears it. A cancelled or null pick leaves the earlier image and URL in place. That means the list only grows with real picks, and any file that gets replaced is still sitting on disk.

I'll override onDestroy: call super first, then walk tempImageList and delete each path with File.delete. I'm ignoring the boolean result, because a file that is already gone is fine. I'm not deleting replaced files at pick time. The upload of the current image, or ownerIdcardImgB, probably still reads from those paths, so deleting when the activity ends is the least risky point. I'll update the field comment to match. onDestroy is not guaranteed to run if the process is killed, so some files can still be left behind. A test should pick a few images, destroy the activity, and check that every listed path no longer exists.